The verification-code screen wires up its listeners through opaque helper classes. The SMS retriever success callback uses SmsRetrieverStartListener(0), and the error dialog's accept button uses O_2(6, this). Their names say nothing about what they do. Anyone maintaining the login flow must chase these shared, index-dispatched helpers to learn that accepting the error just closes the dialog. The behaviour should be readable right where the listener is set.

In VerifyCodeActivity, onCreate starts SmsRetriever and attaches SmsRetrieverStartListener(0) for success and RealmErrorListener(1) for failure. onError shows an OopsDialogFragment whose positive button is wired to new O_2(6, this). The integer arguments look like a switch index inside a shared class, so the real behaviour is hidden. From the sibling screens I'm converting in the same pass, O_2 with a numeric index is the plain "dismiss" case. The other onError handlers become d -> d.dismiss(), so I'll use that here too and drop the androidx.core.view.O_2 import.

I'm guessing that the success listener does nothing meaningful, because the retriever's result arrives through a broadcast rather than this callback. So it becomes an empty lambda. I still need to confirm that SmsRetrieverStartListener case 0 has no side effects before I delete it.

I'm leaving RealmErrorListener alone for now. I can't yet vouch for what it does.

To test this, trigger onError and check that accepting closes the dialog and leaves the activity on screen. Also check that starting the retriever still lets code auto-fill work.